On the study-history screen, a day with no entries can show another day's entries after scrolling through the week. A recycled row keeps the inner list it had before. Days without entries should always show an empty inner list so the history stays truthful.

In StudyingAdapter's convert, the title gets set, and then, only when item.data is non-empty, I build a StudyChildAdapter over the day's data, give rv a LinearLayoutManager and the adapter, and turn off nested scrolling. When data is empty nothing touches rv. Rows are recycled, so a row that last showed a full day keeps that day's child adapter when it is rebound to an empty day. The old entries then appear under the wrong title.

The fix is to reset rv's adapter to null in the empty branch. I could bind an empty StudyChildAdapter instead, but clearing the adapter is cheaper and enough, because with no adapter nothing renders. The code comment also has to change, since it now says empty days never touch rv. A test should add entries on two separate days, scroll the week so an empty day lands in a row that was used before, and check that its rv has no adapter or zero items.